Hiding the soft keyboard is clumsy across the app. Every fragment has to pass itself in, as in hideKeyboard(this) or hideKeyboard(this@ChatHostFragment), and MainActivity helpers call host.hideKeyboard(host, it), naming the host twice. This repeats the receiver and invites passing the wrong one. The wanted outcome is that a fragment hides the keyboard with a plain hideKeyboard() call, and activity code passes only the view. Behaviour stays the same.

Right now ChatHostFragment calls hideKeyboard(this@ChatHostFragment) in four places: the Enter-key listener on et_search, the iv_search click handler, onPageSelected of the view pager, and the method that clears the search text. Each call passes the fragment itself as an argument, and that argument says nothing the receiver doesn't already say. Other callers look the same. Some fragments use hideKeyboard(this), and MainActivity helpers such as KeyboardHideRunnable and DrawerStateListener use host.hideKeyboard(host, it).

Since the keyboard helper is probably moving to receiver-based extensions, I'll rewrite these calls as plain hideKeyboard() in the fragment. The ordering stays as it is: in the Enter-key listener and the iv_search click handler, clearFocus on et_search runs first, then the keyboard is hidden, and only after that do the isOnline check and the EventBus posts run. For the activity-side callers, with(host) { hideKeyboard(it) } passes only the focused view. It makes more sense to remove the self-argument than to keep an overload that takes it, because a leftover overload would leave two ways to call the same thing.

Every other caller I haven't looked at still needs checking, because any call site left with an extra argument will stop compiling. A test should show that tapping search, pressing Enter, switching pages and clearing the text each still clear focus and dismiss the keyboard.